The string table bean misreports its own shape and its cellsChanged output is unusable to listeners. Its sample rows hold three strings each, yet the table is built as five columns wide, so getAllCells and getColumnCount describe columns that hold no data. Cells written while notification is off before any notification has fired probably have nowhere to go. And cellsChanged hands listeners the internal table object instead of plain row vectors like the other getters return. Row, column and change data should all match the real table.

The constructor builds table as new StringTable(this, 5, 0) and then adds five rows of three strings each. Judging by how I am about to size the changes table from getColumnCount and getRowCount, the first argument is the column count, so today every row probably carries two trailing empty columns. Anything reading getAllCells or getColumnCount, such as a display table that rebuilds itself from those rows, sees five columns for three-field data. The fix is to construct it with 3 columns to match the sample rows.

The changes field is documented as being replaced with an empty, correctly sized table after each notification, but nothing creates it in the constructor. So if notification is disabled before the first notification and a cell is written, the write probably targets a null table. I will create changes in the constructor, right after the rows are added, sized to the current column and row counts. I will also update the javadoc to say it starts that way. The three places that build cellsChangedParam pass changes itself as the second argument. Listeners should receive a Vector of row Vectors, so I will send changes.getDataVector() at all three sites rather than converting in only one.

Tests should pin down several things. The first is that a fresh bean has rows of size 3. The second is that a single setCell with notification on sends dataChanged and then a count of 1 together with the cell data. The third is that with notification off, writes land in the change vector at the right row and column and leave other cells null. The last is that re-enabling and writing again reports the accumulated count with a vector holding all five rows. The display bean also needs to keep its column names when it reloads data, which I will check separately.